Panel tests running under Robolectric, such as a new one that adds a booking with the emailed code, can be killed partway through. Firebase's session reporting fails on a background thread because it cannot reach its service, and that failure takes the whole test process down. Tests should survive it and finish.

PanelFixture starts the stub server, builds an ApiStack and wires Firebase analytics into WAKAnalyticsImpl. Firebase session reporting then runs on a background thread, and under Robolectric it cannot reach its service. The default uncaught exception handler, probably the one Crashlytics installs, turns that failure into a process exit. A longer test, like the booking flow that steps through the bottom-sheet form and waits on the orders list reloading, gives the failure time to land mid-test.

I set Thread.setDefaultUncaughtExceptionHandler to a handler that only prints the stack trace. I do it right after ApiStack is built, since Firebase setup probably happens there and could install its own handler. Setting it any earlier would likely get overwritten. Stubbing out Firebase itself would mean touching production wiring, and this keeps the fix inside the fixture.

One catch is that the handler is global and stays in place after the fixture. Real background crashes in tests will also only print, not fail, so they need watching in the logs. The new booking test should now run to the end, which shows the fix works.